This dialog fragment pulls its error reporting from VelbeRa.ErrorReporter and its toasts from app.toast.ToastUtils. Both sit apart from the app's own toast helper in app.context, and the same is true across many other files. The wanted outcome is one toast/error-reporting source for all of them, while every existing call site keeps working unchanged.

Today this dialog fragment gets ErrorReporter from the VelbeRa package and ToastUtils from app.toast. Many other files, mostly in app.wallet, also import VelbeRa.ErrorReporter, and several of them already import app.context.ToastHelper next to it. Consolidation would take out those parallel dependencies. If I renamed every call site to ToastHelper, the change would spread across each body that reports an error or shows a toast. Aliasing the import instead keeps the local names ErrorReporter and ToastUtils, so the bodies stay as they are and only the imports move. That is why I prefer it.

The risk is API shape. This works only if ToastHelper exposes every member these call sites use, with matching signatures. That still needs a look: the fragment calls whatever it uses on both ErrorReporter and ToastUtils, and the two may not match. One sibling file also needs DefaultStyle aliased to ToastStyle. The check that matters is that everything compiles and that this fragment's error and toast paths still show their messages.